The Series tab has nothing behind it. Its view model only knows how to refresh a single series, so the tab cannot list series categories or the series inside one. The helper that is meant to fetch the category list asks for VOD streams, which are the wrong kind of data. Per-series season and episode counts are written into the series list itself. Users should be able to open the tab and see the series categories from their last sync, with All Series and Recently Added first. Choosing a category should show its stored series, with Recently Added listed newest first. Opening a series should lead to its detail screen.

Right now SeriesViewModel holds only the refresh state for one series, `_state` of type MovieDetailState, and `refreshSeries`, which hands a RefreshSeriesJob to viewModelScope on Dispatchers.IO. The extension helpers in the same package already expect more than that. `loadSeriesCategories`, `loadEpisodeCounts` and `loadSeriesCounts` work against a `mutableState` of SeriesUiState and against the repository. `loadVodStreamsList` returns `repository.loadVodStreams()`, which gives VOD data rather than series categories. `loadSeriesCounts` copies its per-series counts into `series`, so it overwrites the list of series with a map. The new fragment needs a `uiState` to collect and a way to select a category, and the view model offers neither.

I want the browse state to live in the view model. It gets a MutableStateFlow of SeriesUiState that starts empty, with `isLoadingCategories` set to true, and a read-only `uiState` over it. An `init` block starts `loadSeriesCategories` in viewModelScope, so the tab begins loading as soon as the view model exists. SeriesUiState gains a `seriesCounts` map, keyed by series id and holding seasons and episodes, with an empty default. The counts then go in their own field, and the fix in `loadSeriesCounts` is to write there.

The data comes from what the last sync stored, not from the server. The reason is that the tab should work from the local catalogue the sync already built. For categories, `loadSeriesCategoryList` runs a CachedEntityQuery for "series" through Room's `performSuspending` on the repository's database. It maps each CategoryEntity to an XtreamCategory and keeps the stored order. `loadVodStreamsList` then delegates to it, and its import switches to `performSuspending` aliased as `querySuspending`. For episode counts, a block on the SQLite connection groups the `episodes` table by seriesId. It counts distinct season numbers and all rows, one SeriesEpisodeCounts per series.

Selecting a category goes through `selectCategory`, which launches `loadSeriesDetail`. That first marks the category as selected, sets `isSwitchingCategory` and clears the error. Then it calls `seriesQueries.searchSeries` with an empty query on `ioDispatcher`. All Series and Recently Added are not server categories, so for them the category filter is null and every stored series comes back. For Recently Added the list is sorted by `num` descending, with a missing `num` counted as 0. I am probably right that `num` tracks the order things were added, but that is worth confirming. The entities are mapped to XtreamSeriesInfo field by field. A category with a blank id gets excluded through `isExcludedCategory`. Where All Series and Recently Added get placed at the top of the list is probably in `loadSeriesCategories`, and I need to check that.

On errors, a CancellationException is rethrown so that leaving the screen does not show up as a failure. Any other exception clears both loading flags and stores the message, or "Failed to load series" if there is none, and the old series list stays in place. On success, both flags are cleared along with the new list, so the spinner that the fragment binds to those flags goes away on either path. Each series row can then display the seasons and episodes held in `seriesCounts` for its series id.

A Robolectric test should start the Xtream stub server, run a sync through the application component and host the tab in a small Hilt shell activity. It should check that the category column lists the synced series categories, headed by the two special entries. Choosing a category should fill the grid with that category's series titles. Clicking a series should start SeriesDetailActivity. The test has to idle the main looper while it waits, because loading runs on the IO dispatcher.